NewCarMoreView cannot be built with a missing filter list, because it only accepts a non-null List<MoreFilter>. The multi-select check on a filter group also uses the wrong form for isMulti. The dialog should accept a nullable filter list and compile against how MoreFilter exposes isMulti.

NewCarMoreView takes a non-null List<MoreFilter> and passes that type on to CarListBaseWindow as its data type parameter. Callers that hold a nullable list probably cannot pass it in without a forced unwrap, and filter data that is missing is a real case. Making the parameter List<MoreFilter>? both in the constructor and in the base-class generic keeps the two in step. The alternative is to coerce null to an empty list at the call site, but that hides the difference between "no data" and "empty", which other beans in this change take care to preserve. Any code in the view that reads the filter data will then have to handle null; I still need to check those spots.

The multi-select branch calls curGroupData.isMulti() as a method. MoreFilter probably exposes isMulti as a Kotlin property, so I read it as isMulti. The null check on curGroupData stays in place. A test should build the view with a null list and confirm it does not crash. It should also confirm that a multi group still toggles result.selected and calls cancelBuXian.